The scan-to-sign test only covers the case where the QR code is already in front of the camera on the first frame. Real scanning usually starts on an empty view, and the code comes into frame a moment later. The test should first show the scanner staying open while nothing readable is in view. It should then show the scanner finishing and signing the volunteer in once the code appears, so that a scanner which gives up after the first frame fails the test.

Right now scanSignSignsTheVolunteerIn writes the QR bitmap to a temp PNG and points CameraManager.PICTURE_PROPERTY at it before the QrcodeCaptureActivity launches. It then asserts right away that the scanner is finishing. That only shows that a code present on the first frame gets decoded. It says nothing about the scanner retrying after a frame with no code, and that retry is what happens on a real device.

I'll write a second temp PNG, a blank 400×400 ARGB_8888 bitmap, in the same try-with-resources as the code image so both streams close. The property points at the blank file when the scanner starts, and I assert that it is not finishing. Then I switch the property to the real picture and idle the main looper for a second, so the decode loop can run again on the next frame. After that I clear the property and keep the existing isFinishing check and the result handoff. I'm guessing one second is enough for the retry, but I haven't checked. The test needs assertFalse, and Looper and Duration imports if they aren't already in this file.